Rich text in imported Numbers cells loses its formatting: the character styles and the hyperlink stored in a text's attribute tables do not come through, so runs of bold, coloured or otherwise styled text, and a cell's link, are dropped. I want each styled run to keep its font over exactly its characters, and the link to resolve, so imported sheets look like the source.

The reader loads the text entry with ParsedEntry.read and then treats the entries of chartPart.references and chartPart.keywords as TextRun, taking ref and start from each. Those lists come from the text's attribute tables, each entry holding a character index (field 1) and a reference to a style or hyperlink object (field 2). TextRun is probably not the right shape for that. I am adding a dedicated AttributeRun with just start and ref, and a ListParser that reads a table's repeated field 1 into AttributeRun entries in text order. I will switch the entry load to a ParsedEntry.parse that fills both lists through ListParser, and cast to AttributeRun at all three sites. Reusing TextRun would keep a misleading type for what is really a table entry.

Cell7 and CellRecord also need the rich-text API this code calls: getRange turns the cell's text into a RichText entry and appends a run, and getFormat returns that run's style. A run ends where the next one starts, and the last run ends at chartPart.title.length(). Runs whose style does not resolve (fmt null) are skipped, and an empty or missing references list leaves the link alone. A test should import a cell with several styled runs plus a link and check each run's range and font, and that the link target resolves.